Our UI tests press buttons by calling each view's click handler directly. That skips what a real finger goes through: a button that is hidden, disabled, covered or zero-sized still "works" in the test, and any view that responds to touch events rather than clicks is never exercised. Tests can pass for screens that real users could not operate. I want every place in the speaking tests, and the other screen tests that press buttons, to press them the way a user's tap would, so a passing test means the control can actually be tapped.

Right now the speaking tests drive the follow-read page through performClick(). That applies to the per-sentence record, play, speed and jump-to-time buttons in each row, the submit button, the settings icon, the items inside the settings popup (frs_item_seven, frs_item_ten), and the like button on the ranking page. The same pattern runs through the tab, vocabulary-book, unit-review and write-tab tests. performClick() calls the click listener with no questions asked. It does not go through dispatchTouchEvent, so the parent's intercept logic, enabled state, visibility, layout bounds and any OnTouchListener are all skipped.

That is the gap. A record button that only starts recording on a touch, a row that sits behind an overlay, or a submit button that was never laid out would all still pass. I want a single helper on Screen that takes a View and performs a real tap on it. It should dispatch a down and an up at the view's on-screen position through the window, so the event flows through the hierarchy as a finger's would. Every call site then swaps view.performClick() for Screen.touch(view). The argument expressions, such as row(page, rowIndex, id), findViewById on the decor view, and the binding fields, stay exactly as they are.

I could instead check isShown() and isEnabled() before calling performClick(). That would still bypass touch listeners and hit-testing, though, and it would spread the same guards across every test. Screen.tap already finds a view by its text and taps it. Many of these controls are icons without text, or they share text with other rows (the comments note that album rows also read 编辑), so tapping by text is not a substitute. A view-based touch is the natural counterpart to the existing tap helper.

Some edge cases need care. Views inside the collect dialogs live in another window, so the helper should dispatch through the view's own root, probably its getRootView(), rather than the activity's decor view. RecyclerView children must actually be laid out and visible. A few tests already idle before touching rows, and some may now need an idle where performClick() used to get away without one. The double tap in the dub test, which taps again while recording and expects "正在识别中，请稍后再试", depends on the second tap reaching the listener. A touch that gets swallowed would break it, and that is exactly the kind of failure I want to surface. The ClickThrottle.lastTime resets before submit and likes must stay. A real tap still goes through the throttle in the click listener, and those resets keep back-to-back taps from being dropped.

If a touch lands on a view that is not shown, or whose hit rectangle is empty, the helper should probably fail loudly instead of doing nothing. Otherwise a tap that silently misses would only show up as a confusing assertion failure later on. A null view coming back from findViewById should also fail at the call site.

The tests' assertions themselves must not change. That covers the toast "请先播放音频", the missing-microphone text, the speed label "0.75x", the player's PLAYING and PAUSE states, the radioPlayer data source, the SettingsStore values, and the like count. If any of them now fails, the control really cannot be tapped, and that is a finding rather than something to work around. I also want the files not shown here to stop calling performClick() directly, so the convention holds everywhere.